In ResourceLoader2's renderer fallback path, the local holding the value read from nameInputB is called `status`. The surrounding comments call that same value the toolkit value. Readers have to reconcile the two names. The variable should carry the name the comments use, with no change in behaviour.

When the requested renderer throws, the catch block reads `ClientHolder.settings.nameInputB.getMode((byte)-80)` into a local named `status`. If that value is 2, it sets `TileOverlay.rendererFailed`. It then resets nameInputB via `applyState(..., 0, 7)` and calls `initGraphics(0, message, status, forceFlag)` before returning. Both comments already describe this value as "toolkit value" and "the stored toolkit value as newMode", so the name `status` misleads. It suggests an outcome code rather than the renderer/toolkit selection passed on as newMode.

I'm renaming the local to `toolkit` at its declaration, the `== 2` check, and the retry call. Nothing else changes. The value is still read before `applyState` resets the setting, so the retry still gets the old mode. The comments can stay as they are because they now match the code. No other references exist, since the variable is local to the catch block. A test would only need to confirm that the fallback still passes the pre-reset mode and still sets rendererFailed when that mode is 2.